When the user changes either their English level or the group they belong to on the personal data screen, the previously chosen learning purpose has to be cleared, because the purpose list is rebuilt for the new combination. Today each caller does that reset separately, and in slightly different orders. The reset should live in one place, so that every refresh of the purpose list reliably shows "未选择" and drops the stale choice.

Right now two branches of the click handler refresh the purpose list: case 0 (English level) sets enLevel, and case 1 (所属人群) sets occup. Each one clears TestCourseBean.getInstance().purpose and mSelectedPurposeId, sets mTvPurposeGvTitle to "英语学习目的: 未选择", and then calls notifyPurposeAdapter(). The two copies write the three assignments in different orders. They agree today, but any new caller of notifyPurposeAdapter would have to remember the reset, and the copies could drift apart.

Both callers change the purpose list, and a selection from the old list makes no sense against the new one. So I'll do the reset at the top of notifyPurposeAdapter itself, before it clears mSelectedPurposeList and runs the labelled lookup. I'll also drop the duplicate lines from both branches and keep their explanatory comments. I'm keeping the reset inside the method, not in a separate helper, because refreshing the list and clearing the choice always go together. A test should check that after changing the level or the group, purpose and mSelectedPurposeId are empty and the title reads "未选择". Case 1 still goes on to use gradeMap afterward, and that part stays as it is.